The logging calls in RelativeDeviceFragment still use Logger3's terse one-letter methods, while the rest of the codebase is moving to descriptive method names. The fragment should log through the descriptive equivalents so call sites read consistently and don't depend on the old short names.

When the fragment reads its arguments, it pulls is_full_house and device_id_list from the bundle. That read is wrapped in catches for BadParcelableException, IndexOutOfBoundsException and then RuntimeException, and each one writes a debug line through Logger3.d with the same TAG and a message naming its exception. Nothing else in that block depends on the logger. After the try block, execution continues with whatever mDeviceIds holds, which is the field's default if the read failed. That behaviour should stay exactly as it is.

The fix is a rename at each call site: Logger3.d becomes Logger3.debug, with the same arguments and message text. The log level stays at debug, and the catch order and fallthrough stay the same. The same sweep is going through other classes that use Logger3.d and Logger3.i, so I keep this file in step with them. I should probably confirm that Logger3.debug exists with a matching signature. A test needs little more than a build check, plus maybe a malformed bundle to confirm the fragment still falls back quietly.